The sync code that reconciles the album list with the server calls data-layer and utility methods whose names say something other than what they do. One call named as if it removes a user from an album actually assigns the current user's role. The photo queries and an album flag read as delete, save or upload queues, or as sync state, rather than describing what they select or check. The data source and helpers now use clearer, consistent names across the app, and this class must match them so it builds and reads accurately. Behaviour should not change.

Right now this sync class calls `albumDS.removeAlbumUser(albumId, roleId)` in three places: after inserting a new album when the server admin's subtitle matches the device email, when an existing album's role drops to "user", and when a user is marked "ex_user" in the removal pass. Each time it passes a role id from `getRoleId(...)`. So this call assigns a role. The name says it removes something, and that is the clearest case of the names misleading the reader. The data source now exposes this as `setUserRole`, and `AlbumSyncTask` already calls it that way, though with an `int` role id.

The other names have the same problem. `getPhotosToDelete`, `getPhotosToSave`, `getPhotosToUpload` and `getPhotosToLike` name what the caller will do with the photos, not which photos they select. The replacements say what the query matches: remotely modified caption or description, lat/lng, likes, and unsynced photos. The `exists` flag in the upload path comes from `isAlbumPendingSync`, yet the comment beside it says it controls place-name resolution. The new name, `isAutoCaptionEnabled`, matches that purpose. The last-change-time accessors, `SyncListener`'s synced flag, `NetworkUtils.isOnline`, `StringUtils.isEmpty` and the letter-avatar helper in `FileUtils` are also moving to their new names. Other callers such as `AlbumSyncTask`, `AlbumSync` and `PhotoSlideFragment` are changing alongside this class.

I am updating the call sites directly. I could instead keep the old names as deprecated aliases in the data source so this file stays untouched. That would leave the misleading `removeAlbumUser` name callable and keep two names for the same operation. The point of the rename is that readers stop being misled. Since every caller in the project moves at once, a clean switch is simpler and the compiler will flag any caller I miss.

Behaviour must stay the same, so I will check each replacement against the old one. The order in `runMediaTasks` and its neighbours stays the same: media tasks, photo deletes, location saves, uploads gated on network availability, album tasks, then likes. The last-change-time logic is also unchanged. A full `AlbumSync` runs only when `localLct != lct`. The listener is seeded as successful, and the server lct is stored only if the listener still reports success afterwards, so a failed sync retries on the next pass.

The string check needs a look. If the old `StringUtils.isEmpty` treated null as empty and the new `isNullOrEmpty` does too, the thumbnail-URL, album-name and empty-id branches behave as before. I should confirm that in `StringUtils` rather than assume it. The same applies to `isNetworkAvailable` versus `isOnline`: if one checks connectivity more strictly than the other, uploads could be skipped or attempted in different situations. I also need to confirm that `createTextAvatarPath` returns the same kind of stored path as `buildFileName` did, because that value is saved as the contributor's profile photo.

A test should fix the role assignments to albums: "admin" when the admin subtitle equals the device email, "user" on downgrade, and "ex_user" for a liked album user who is removed, together with deactivation. It should check that lct is written only when the nested sync reports success. It should also check that upload tasks start only when the network check passes. Finally, the notification path should still fire only for albums with a non-empty name, and an album without a server id should only be created, with no edits, deletes or uploads in that pass.